When the check process creates an inspection result record for a treatment MO, it sets the status to a bare -1. That magic number hides its meaning and can drift from the typology's notion of a default status. The initial status should come from the inspection status typology, so it stays consistent and readable.

In AbstractCheckProcessFunctor, the creator chain for the MO check inspection result inserts INSPECTION_TYPE_ID from TInspectionTypeType.MO_CHECK, EXEC_ID from the treatment MO, TREATMENT_DEF_ID, and then STATUS_ID as the literal -1. The inspection type identifier already comes from a typology class, and the status is the odd one out. A reader can't tell what -1 means, and if the default status id ever changes, this place would silently keep writing a stale value. I'll reference TInspectionStatusType.DEFAULT_STATUS_ID instead and add the import. I prefer that over a local constant in this functor, because the typology class is where status meaning belongs.

I still need to confirm that DEFAULT_STATUS_ID exists on TInspectionStatusType and what value it holds. It is probably -1. If it is not, any queries or later updates that look for -1 would behave differently, so I'll search for other uses of -1 as a status. A test should create an inspection result through this path and check that STATUS_ID equals TInspectionStatusType.DEFAULT_STATUS_ID.